The add-credit-card presenter has to name the interactor type and the view type at every call site, through generic calls like getInteractor<CreditCardAddPresenterApi>() and getView<AddCreditCardView>(). Nothing ties a presenter to the view and interactor it actually works with, so a wrong type argument only fails at runtime. I want the base presenter typed once per subclass, so access is checked at compile time and the call sites read simply.

Right now AddCreditCardPresenter2 extends an untyped BasePresenter2. Each use of the interactor or view goes through a generic accessor with an explicit type argument: getCreditCard, onCreditCardAdded and setup all call getInteractor<CreditCardAddPresenterApi>(), and the loading and result callbacks call getView<AddCreditCardView>(). That is repetitive. It also means the compiler can't catch a mismatched type, which probably surfaces as a cast failure or a null view. I'll make BasePresenter2 generic over the view type and the interactor type, and have it expose `interactor` and a nullable `view` as properties. This subclass then declares BasePresenter2<AddCreditCardView, CreditCardAddPresenterApi>. I'm choosing class-level type parameters over keeping the per-call generics because the pairing is fixed for a presenter's lifetime.

The behaviour of setup stays as it is. getPaymentTicket is observed on the main thread. Loading shows on subscribe and is dismissed after termination. Errors go to Timber and to view?.onError(null, ""), success goes to onTicket, and the disposable is still added to compositeDisposable. `view` has to stay nullable, because callbacks can arrive after the view detaches. Every other subclass of BasePresenter2 also needs its type arguments and call sites updated, and I still need to check those. A test should mock the interactor and view and confirm that showLoading and dismissLoading bracket both the success and error paths, and that creditCard round-trips through the interactor.